In the nearby make-friend list, taps on child views inside each user item are handled by a touch listener attached to the RecyclerView rather than by the adapter. That route is tied to an older BaseQuickAdapter listener style. Item child clicks should go through the adapter's own child-click mechanism, and each existing child action must keep behaving the same.

Right now NearByMakeFriendFragment wires child clicks by calling mRecyclerView.addOnItemTouchListener with an anonymous OnItemChildClickListener that overrides onSimpleItemChildClick. The body looks up the SocialUserEntity through NearByMakeFriendFragment.this.adapter.getItem(position), returns early on null, and branches on view.getId(), including a path that calls checkLocationPermission(true). Routing clicks through a touch listener depends on the RecyclerView's touch handling instead of the adapter's registered child views. I'd rather use the adapter's direct hook.

I'll switch to adapter.setOnItemChildClickListener with a lambda taking (clickedAdapter, view, position), leaving the body as it is, and drop the now-unused OnItemChildClickListener import. The lambda parameter is named clickedAdapter so it doesn't shadow the field. The body still reads the field explicitly, so getItem behaves as before. Something still needs checking: the clickable child ids are probably registered on the adapter with addChildClickViewIds (or similar), and if they aren't, no callback fires. A test should tap each child view and confirm its branch runs, and should confirm a null item is ignored.